Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one marks onboarding as seen, signs in anonymously, idles the main looper, starts activities, builds view intents and reads Firestore documents. The copies have already drifted: one test writes the onboarding preference under a hard-coded key string instead of the app's constant. Screen-scraping steps, like collecting visible texts or finding a toolbar's back button, are also spelled out inline. I want these shared steps defined once and used by every test, so the tests read as behaviour and cannot silently disagree on setup.

Today LandingJobsTest defines its own private helpers. idle() shadows the main looper and idles it. start() builds an activity with Robolectric, runs setup and then idles. launch() starts LauncherActivity. view() wraps a link in an ACTION_VIEW intent. read() fetches a Firestore document by path, idles and returns the result. The @Before method writes OnboardingActivity.PREF_SHOWN into default shared preferences, calls signInAnonymously, idles and asserts that a uid exists. WatchlistSearchTest repeats almost all of this, and its read takes a DocumentReference rather than a path. It also writes the preference under the literal "tutorial_onboarding" instead of the constant. That literal is exactly the kind of drift that duplication invites: if the constant ever changes, that test would quietly run through onboarding.

I'm moving these into one package-private final class, Host, with a private constructor and static methods. Each test then static-imports what it uses: idle, start, launch, view and read here, and home, map, documents and others elsewhere. signIn becomes Host.onboardingShown() followed by uid = Host.signIn(). Host.signIn keeps the assertNotNull on the uid, so a failed sign-in still fails in setup rather than later in a confusing place. Host.start resolves the application through RuntimeEnvironment.getApplication(), so it no longer depends on an instance field, and that is what lets it be static.

I could have used an abstract base test class holding these as instance methods, since several copies already live on the instance. I prefer static helpers. They don't force an inheritance chain on tests that already use @RunWith and their own @Before. They also let each test import only what it needs. The app field stays in LandingJobsTest because other code in the file probably still uses it; I need to check that before dropping it.

The read helper is the awkward part. This file calls read with a String path, while WatchlistSearchTest passes a DocumentReference. Host therefore probably needs both overloads, or the callers here need to change. I need to confirm which one Host offers before the imports compile. The same goes for the imports I drop: Task, DocumentSnapshot, FirebaseFirestore and Robolectric. I remove them only because nothing left in this file should reference them, and the compiler will tell me if something does.

The same tidy-up applies to screen inspection. Two tests build an empty list and pass it to Screens.texts to fill. I want Screens.texts(view) to return the list directly. The share-instructions test walks the toolbar's children looking for an ImageButton to use as the up button. I'll replace that loop with Screens.navigationButton(toolbar), so the search is written once. Both need matching changes in Screens, and any other callers of the old two-argument texts have to move over as well. After that, the Toolbar import here may no longer be needed, which is worth checking.

No behaviour under test should change, so the existing tests are the check. The landing flows, the instructions back button finishing the activity, and the voice-search error text appearing should all pass exactly as before. If the onboarding preference were written under the wrong key, launch-based tests would land on onboarding and fail. Those tests are what pin down that onboardingShown uses the real constant.